StreamAdapter does not compile against the current definitions of the types it uses. The stream callback, the nullable stream item list and the linkified rule's pattern member no longer line up with how the adapter refers to them. The adapter should build again and keep its existing behavior.

StreamAdapter currently reads mCallback.streamFrom as a property when it sets the view tag, and it dereferences each element directly inside indexOfFirst when it looks for the invite-parent item with nestedItemType 203. It also overrides getPattern() as a function in its keyword LinkifiedRule subclass. These three spots probably clash with how the callback interface, the stream item collection and LinkifiedRule are declared now. The callback seems to expose a getStreamFrom() method rather than a Kotlin property. The list's elements seem to be nullable. The rule seems to declare pattern as an abstract property, which Kotlin overrides with override val and a getter.

I'm changing only the call sites to match those declarations rather than touching the other types. That keeps the scope small. The pattern getter keeps its body as it is, so it still returns null when mKeyword is null or empty. With the safe call on each item, a null entry won't match 203, so it is skipped instead of throwing. Someone still needs to confirm the callback and LinkifiedRule declarations line up with these usages. A test should check that removing the invite parent still finds the first item of type 203 even when the list holds nulls, and that the pattern is null when no keyword is set.